The growable byte container used for entity slots carries a name that reads like the standard NIO buffer, and its backing array field is just called "bytes". Anyone reading entity setup code naturally assumes buffer semantics (position, limit, flip) that this type does not have; it is really a simple list of bytes with a used-length count. I want the type and its backing field renamed so the code says what it is. Behaviour must stay exactly the same, including the initial slot contents each entity mode builds.

In Entity, three setup paths build these containers. One puts an empty container in slots[3], zeroes count, and appends seven zero bytes through ActionProcessor.appendByte. Case 84 stores one in slots[0], calls ActionProcessor.ensureCapacity(52), and fills a 13-row by 4-column table through the bytes field, each entry being ((column << 4) & 0x30) | row. A third path puts fresh empty containers in slots[2] and slots[3]. Most uses go through a cast on an Object slot, so the type name appears at most accesses.

I'll introduce a small class named ByteList with a data array, a count of bytes in use, and a growStep. The constructor starts data as an empty array and sets growStep to 8, and ensureCapacity grows data by at least that step. I'll delete the old class outright rather than keep it as an alias. Because slots are Object, a missed cast would still compile while the old type exists and would only fail at runtime with a ClassCastException. Removing it makes the compiler find every leftover reference. That also covers ActionProcessor: appendByte and ensureCapacity take the container as a parameter, so their signatures have to move to the new type. Other readers of these slots probably need the same change and still need a look.

A test should check behaviour, not names. The seven-byte slot should end with count 7 and all bytes zero. The case 84 table should have count 52 and the expected values, for example row 12, column 3 giving 0x3C. The two empty containers on the third path should start with count 0.